In RequestOfferDetailsActivity, local variables named `image` hold a whole collection of images. One is the saved JSON array string restored after rotation. The other is the "images" array from the send-message response. The singular name is misleading and makes the message-images handling harder to follow. The names should say what the variables hold, and behaviour should stay exactly the same.

In onCreate, when savedInstanceState is not null, the code reads "message_img" into a String called `image` and parses it into `messImages` as a JSONArray. In the response handler, when getFromServer is false, the code takes `response.optJSONArray("images")` into a JSONArray also called `image`, puts it under the "images" key of the new comment, and appends the comment to `messages`. Both values are lists of images. The singular name suggests one image and invites mistakes when someone next touches this code.

I rename only these two locals: the restored string becomes `savedImages` and the response array becomes `images`. I leave the saved-state key "message_img" alone, because changing it would break restoring state saved under the old key, and the matching put side probably lives elsewhere in the class. The JSON keys, the empty catch and the control flow stay untouched. This is a pure rename, so no new test is needed. Existing behaviour to check is that images survive a rotation and still show on a newly sent comment.